The VIP screen's view model crashes when the server hands back an empty response body. This can happen when loading the VIP list or when submitting a VIP application. The screen should simply stop after hiding the progress dialog instead of failing, in line with the other list screens.

Both callbacks in VipViewModel hide the progress dialog and then pass the JSON straight to JSON.parseObject. Neither checks whether the body is empty. An empty string probably parses to null, and the next line then dereferences bean.code. The list callback also logs bean.data.rows.size() before it looks at the code. A non-zero response whose data is null would throw there as well. I'll return right after hideProgress when json equals "" in both onCallback methods. I'll also move the debug log inside the code == 0 branch. VipApListViewModel and QueryViewModel use the same equals("") guard.

Unlike the paged lists elsewhere, this screen has no page counter and no onLoadEmpty call anywhere in the code here, so a plain return is enough. json itself being null still reaches equals, and whether that can happen needs a look at the callback source. Tests should check three things: an empty body triggers no parsing and no vipApplyResult, a non-zero code with null data doesn't crash, and hideProgress still runs in every case.